The shared base class for the cricket and football create-team screens is awkward to use from Kotlin. Its selection lists (players per team and per role) are exposed as getter-style functions. Subclasses such as the football create-team activity want to read them as plain properties, for example `selectedTeamSize1.size`. Its generic bounds also allow nullable binding and view-model types. Captain and vice-captain flags are set through explicit setter calls.

The class should expose these lists as read-only properties that always reflect the current picks. It should require non-null types and set player flags with property syntax. Selection counts, role minimums and captain rules must behave exactly as they do today.

`BaseCreateTeam` currently declares its type parameters as `D : ViewDataBinding?` and `V : BaseViewModel?`. Nothing in this class seems to need a null binding or a null view model, and the parent `BaseActivityVM` probably expects non-null bounds, though that still needs a look. I'll tighten both to non-null. `setCaptainViceCaptain` walks the list and calls `setCaptain(player.captain == 1)` and `setViceCaptain(player.viceCaptain == 1)`. The player model probably exposes these as `isCaptain` and `isViceCaptain` properties, so plain assignment is the natural form. The rule stays the same: a flag of 1 means true and any other value clears it.

The bigger part is the group of selection helpers. `getSelectedTeamSize1` and `getSelectedTeamSize2` filter `arrayFinalPlayer` by comparing against `mMatchModel?.team1Id` and `team2Id`. There are four cricket helpers keyed on "wk", "bat", "all" and "bowl", and four football helpers keyed on the `PlayerType` values. The football activity already reads `selectedTeamSize1.size` as a property, so exposing these as properties is what that caller needs.

I'll turn each helper into a `val` with a custom `get()` rather than a stored `val`. This matters because `arrayFinalPlayer` changes every time the user picks or drops a player. A stored `val` would be computed once when the object is built, probably from an empty list, and would then be wrong for good. A getter re-runs the filter on every access, exactly like the current functions. Another option is to keep the functions and change every caller to call them. But a Kotlin property named `selectedTeamSize1` still compiles to `getSelectedTeamSize1()` on the JVM, so any Java caller keeps working unchanged. I also can't keep the old functions next to the new properties, because the JVM signatures would clash.

The `remaining*` functions and `playerRemaining` keep their arithmetic and only switch to the property reads. `playerRemaining` is 11 minus the two team counts, floored at 0, so 6 + 4 gives 1 and 12 gives 0. The cricket minimums stay at 1 keeper, 2 batsmen, 1 all-rounder and 2 bowlers. The football minimums stay at 1 goalkeeper, 3 defenders, 3 midfielders and 1 striker, each floored at 0. One quirk stays as it is: when `mMatchModel` is null, the team filters compare null against each player's `teamId`. What that yields depends on whether `teamId` can be null, and I'm not changing that comparison here.

Every Kotlin call site that uses `getSelectedX()` with parentheses has to switch to property syntax. That certainly covers the football and cricket create-team activities, and probably other screens that read these counts. Any Kotlin code that calls `setCaptain` or `setViceCaptain` on the player model may need the same treatment, depending on how that model is declared. The nearby preview and team-adapter classes are moving to explicit setter calls at the same time. Those changes belong with their own declarations, and I'll update each caller to match whatever form those classes expose.

A test should confirm the properties are not cached. Add players to `arrayFinalPlayer` after construction and check that `selectedBowler` and `selectedTeamSize1` reflect the new picks. It should pin the floors: zero picks gives the full minimum, an exact match gives 0, and an overshoot such as 3 bowlers still gives 0. `playerRemaining` should return 1 for 6 + 4 and 0 for 12. For `setCaptainViceCaptain`, captain values of 1, 0 and 2 should map to true, false and false, and vice-captain values likewise.